The out-of-stock check in CheckOutOfStockProduct is hard to read because its names contradict what they hold. The flag that decides whether checkout may continue is called isOutOfStock, yet it is true when every product has stock, and a comment has to warn readers about this. The joined product map ids sit in a variable called ID, and the error callback's parameter is called arg0. Please rename these so the names say what they mean, with no change in behaviour, so the next person editing checkout does not misread the stock logic.

Right now the constructor loads products from DBHelpers.getdata() and joins each product's map id into a string named ID, with "~" between entries and none after the last. It builds the request URL into a throwaway local s by appending "/format/json/" and sends a GET. In the response it walks the "pro" array. A boolean isOutOfStock starts true, becomes false and breaks on the first proQnty of zero or less, and otherwise stays true. Checkout continues only when that flag is true: to sign-in if mUserId is empty, otherwise on toward addresses. So the name says the opposite of what the flag means, and the comment has to open with "Despite its name".

I am renaming the flag to isInStock rather than flipping it into a real isOutOfStock, because inverting the value means touching the assignments, the default and the if condition, and each of those is a place a bug could slip in. A rename keeps every branch and value the same. With the name fixed I can reword the comment's opening, and the rest of it still holds: an empty array leaves the flag true, and the scan stops at the first non-positive quantity. ID becomes mapIds. The s variable only named the URL, so I build the URL inline in the JsonObjectRequest call. The error parameter becomes error. The empty error handler stays as it is, since this is not a behaviour change.

None of these are fields, so nothing outside the constructor needs updating. A test should pin the behaviour: all quantities positive goes on to sign-in or addresses; one zero or negative quantity stops checkout; an empty "pro" array still continues; and the URL built for several ids is url plus the ids joined by "~" plus "/format/json/".